In the PIN screen's onCreate, the save/unlock button is looked up with findViewById three separate times, once with a cast to Button. The setup should resolve the button once and reuse it, so the two modes stay easy to read. Behaviour must not change.

Right now onCreate calls findViewById(R.id.btn_save_pin) in the non-VERIFY branch to attach savePin. In VERIFY mode it calls it twice more: once with a Button cast to set the text to "Unlock", and once to attach verifyPin. I want one local Button, looked up right after setContentView and before the mode check, so both paths share it. It has to sit before the early return, or the set-up path would never see it. Because the variable is typed Button, the inline cast goes away. Nothing else changes: the same listeners, the same text, the same hiding of et_pin_confirm, and the same biometric check after it.

The only thing to watch is that the layout's btn_save_pin really is a Button. The old cast already relied on that in VERIFY mode, so this is probably fine, but the set-up path now relies on it too. A test should confirm that set-up mode wires savePin. It should also confirm that VERIFY mode shows "Unlock" and wires verifyPin.